Premium state lives under several differently named AppState classes and flags, so a lifetime purchase made in the subscription callback is recorded somewhere that ad loading and screen routing never read. A lifetime purchase should count as premium everywhere, and ads should stop, without waiting for a restart.

In DispatchingCallback, a lifetime purchase calls paymentHelper.setLifetime(true), sets AppState.isLifetime on the state.AppState class, and logs "pro_LifeTime_Purhased". The rest of the app reads other classes and flags: ConsentInfoListener and ClickActionListener check rb.AppState's isPremium or isSubscribed, and AppOpenManager and NextScreenCallback read premiumSubscription or premiumLifetime on a common.AppState. Because each spot uses its own holder, a lifetime flag set here probably never reaches the checks that hide ads or send the user to MainActivity.

I am moving every use onto the single rb.AppState. Here, a lifetime purchase sets isPurchased, the same field PreSplashActivity loads from "PremiumLifeTime". I rule out keeping per-callsite aliases, because that keeps the holders drifting apart. The weekly, monthly and yearly branches of this callback still need a look for which flag they set. A test should check that after a lifetime purchase, AppOpenManager.loadAd makes no load and the splash routing goes to MainActivity.